In the app usage log text, the Battery Usage field is followed by a plain comma, while every other field in the entry ends with the standard field delimiter. Because of this, anything that splits entries on the delimiter merges battery usage with the next field. All fields should be separated the same way so the output stays consistently parseable.

The builder loop in AppUsageData writes each app usage entry as label, DELIM1_LOG, value, then a separator. App version, Foreground time and Background time each end with DELIM3_LOG, and the last field, Background time(ms), ends with DELIM2_LOG to close the entry. The Battery Usage field is the exception: it ends with a literal "," instead. That is probably a slip. Unless DELIM3_LOG happens to be a comma, a reader that splits fields on DELIM3_LOG sees "Battery Usage" and "Foreground time(ms)" as one malformed token.

The fix is to end Battery Usage with DELIM3_LOG like its neighbours. It is better to use the shared constant than to change the constant to suit the comma, because the other fields and any parsers already rely on it. I should still check whether any consumer was written to expect the comma after battery usage. A test should build an entry and check that splitting on DELIM3_LOG gives Battery Usage and Foreground time(ms) as separate fields.